The flip handling in the image cache's draw routine is hard to read. It turns flip codes 1 to 7 into bare numbers cast to byte, stored in a variable named `fre`, and a reader has to check those numbers against the MIDP spec to see which rotation or mirror each code means. The "not found" log line also wraps the path in redundant `String.valueOf` calls. I'd like this tidied so the intent reads directly from the code. Drawn output and log text must stay exactly as they are.

Today the draw method sets `fre` to the incoming `flip`. For codes 1 to 7 it overrides it with byte literals: 2, 5, 3, 6, 7, 1, 4. Then it passes `fre` to `Graphics.drawRegion`. The comment above the chain explains the intended meaning, but the literals only carry that meaning if you know the MIDP transform values by heart. I plan to use the named constants on `javax.microedition.lcdui.game.Sprite` and to rename the variable to `transform`. I'm choosing that over just adding more comments, because a constant can't drift out of step with its comment.

The main risk is changing the mapping by accident. Checking the values: TRANS_MIRROR is 2, TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR_ROT270 is 4. That matches the existing literals code for code, so every flip value produces the same transform as before. Any other code still passes through unchanged, because the variable starts as `flip`. The only new dependency is the `Sprite` import. The constants are ints, so dropping the byte casts changes nothing.

For the log line, `path + " is not found"` prints the same text as the nested `String.valueOf(...).concat(...)`, including "null is not found" when path is null.

A test should run flip codes 0 through 7, plus one out-of-range value, through the draw path and check the transform reaching `drawRegion` against the old numeric table.